When the stream-upload feature flag is on, uploading a file opens an input stream on that file and never closes it. Every upload leaks a file handle, whether it succeeds or fails. The stream should be released once the upload finishes or fails, so repeated uploads do not pile up open handles.

Inside the channelFlow, the onEnabled branch of foldWithFeature passes file.inputStream() straight into kotlinStorageFacade.uploadInputStream. Nothing holds a reference to that stream afterwards, so it can never be closed. The onDisabled branch uploads by file, so the leak only happens in the stream path. The flow then collects progress, awaits operation.result(), sends Success and calls close(). The stream has to stay open until result() returns, because the facade is probably still reading it while progress events come in. Closing it inside the lambda right after starting the upload would cut off the upload.

I'll keep a nullable InputStream variable outside the fold, assign it with also when I create the stream, and wrap the result() call in try/finally that closes it. That covers success, a failed result or cast, and cancellation of the awaiting coroutine. In the file path the variable stays null and nothing happens. A test should use the flag-enabled path and check that the stream is closed after both a successful upload and one whose result() throws.